In the reconnect dialog of XYSdkPresenter (the one with the "退出" and "重连" buttons), the local string that holds the background image name is called BgDrawable. That name breaks Java's lowerCamelCase convention for locals, reads like a type or constant, and wrongly suggests a Drawable object when it is really an asset file name or an empty string. Please give it a clear, conventional name. The dialog's behaviour and appearance must not change.

Right now the dialog code declares a String named BgDrawable. It is set to an empty string when the asset prefix contains the XY theme name and the device is not in landscape. In every other case it is set to "xyyou2_bigdialogbackground.png". The value is then passed to ViewStyler.setBackgroundImage for rl_dialog_back in both branches. One branch is the themed landscape case with 450 by 370. The other uses XYTheme.bigdialogbackgroundColorWidth and XYTheme.bigdialogbackgroundColorHeight. The only problem is the name. It is capitalised like a class, and "Drawable" misdescribes a file name.

I'll rename it to background. That short lowerCamelCase name matches what the value is used for, and it avoids Drawable, which collides with the Android type. The variable is local, so only its declaration, the two assignments and the two setBackgroundImage calls need updating. Nothing outside this method can refer to it. I'm keeping the branch conditions, the file name, the dimensions and the createBackground calls on xyyou_lly_content_dialog exactly as they are. That includes the case where an empty string reaches setBackgroundImage, because this is purely a rename. No test needs to pin anything down beyond the file still compiling and the dialog looking the same in both orientations.